The startup force-update check parses the "force_update_android" remote config value through an unclear Gson-package class `l_2` and a method `b(Class, String)` with its arguments reversed. This is hard to read and maintain. Parsing should go through the standard, readable Gson API, with the behavior left as it is.

Right now `checkForceUpdate` in `StartupPresenter` builds a new `l_2` and calls `b(ConfigProperty.class, value)` on the string from `remoteConfig.getValue("force_update_android")`. The class takes the type first and the JSON second, and the name is unclear. Nobody reading the method can tell it is ordinary Gson deserialization. The same pattern shows up in other call sites: ViewUtils, BugsnagNetworkInterceptor and the navigation destinations use `l_2`, and BillingDetailsActivity uses `m_2`. All of them are being moved to `Gson`/`GsonBuilder` together, so this file should match.

I'll use `new Gson().fromJson(json, ConfigProperty.class)` and keep the cast and the null check. The existing comment says a value that parses to null skips the update check, and that path has to stay. Any other uses of `l_2` in this file still need a look. A test should cover a valid config that yields a non-null `ConfigProperty`, and an empty or null config value that leaves the update check skipped.